The downloading-videos screen still runs on the older types: SerializableModel rows, VideoDownloadEntity items, an EmptyEntity placeholder, ActionInfo events through LifecycleBinder, and PrefHelper. The rest of the cache screens have moved to the newer list-item model, the DownloadVideo entity and AudioCountEvent events. Because of this split, the screen no longer matches its base fragment, delegate and dialog APIs, and its add, remove and refresh events do not reach the screens listening on the new bus. The screen should build against the current model, keep its behaviour, and exchange download events with the other cache screens.

Right now the fragment keeps a list of SerializableModel. It holds VideoDownloadEntity rows, or a single EmptyEntity placeholder when nothing is downloading, and updateList finishes the activity once only that placeholder is left. It listens for ActionInfo through subscribeEvent. Action 1 adds a video, deduplicated by srcUrl, removes the placeholder first and re-posts the entity as action 16. Action 2 removes a video and puts the placeholder back if the list empties. Action 4 only refreshes the storage line. Deleting a row posts action 8. All of this goes through LifecycleBinder.dispatchEvent and the old entity types.

The surrounding code has moved on. VideoCacheFragment already works with ListItem, DownloadVideo, Callback and AudioCountEvent. The base head fragment, the delegate, the pull-refresh layout and CommonDialog now use different member names: getTitleText, onContentCreated, deleteCallback, statusCallback, showDelete, finishRefresh, setDefaultTitle and LifecycleProvider.LifecycleEvent. This fragment is the one still on the old vocabulary, so the job is mainly a type and name migration. The logic should stay the same. I retype items, the adapter, findSameItem, confirmDelete and the Rx filter and map chain in toggleAllTasks to ListItem and DownloadVideo. I swap EmptyEntity for EmptyItem everywhere the placeholder is created or checked. I read info.type and info.video where the code used to read action and payload. The two callbacks become Callback<Integer>, which is what the delegate fields expect.

For events, I subscribe with RxBus.subscribe and add the result to disposables, and I post 16 and 8 through RxBus.post. VideoCacheFragment uses subscribeEvent(AudioCountEvent.class, …), so that route might also work here. I still need to confirm whether BaseHeadFragment's subscribeEvent goes to the new bus. If it does not, the explicit subscription is the safer choice, and I have to check that disposables is cleared on destroy. Otherwise the subscription outlives the fragment and calls finish on a dead activity. The numeric codes 1, 2, 4, 8 and 16 have to stay the same, because other listeners switch on them. The new EventDispatcher still posts ActionInfo(2, VideoDownloadEntity) through LifecycleBinder. That event would no longer reach this screen, so it needs a look.

A few changes go beyond renaming. The cast in loadData becomes typed to DownloadVideo[] so the observer compiles without raw transformers. The mobile-network guard now reads and clears MyApplication.isPushEnabled in place of logEnabled, but the nearby comment still names logEnabled, so I should fix it. The three itemSource.setCacheType calls are dropped. I have to confirm that CacheRepository no longer exposes that method, or that the cache type is now recorded somewhere else. If not, start-all on Wi-Fi versus mobile would stop recording the mode.

Some edge cases have to hold. A duplicate add must not bump downloadingCount twice. The first real row must replace the placeholder, or updateList would close a screen that has content. A remove that empties the list has to put EmptyItem back so the activity closes. deleteCallback must still ignore positions that land on the placeholder, and it must capture the entity before the asynchronous countTasks reply arrives. The delete-mode toggle must still notify with the "update_delete_status" payload.

A test should pin these down. It should post a type 1 AudioCountEvent twice for the same srcUrl and expect one row and one type 16 repost. It should check that a type 1 on an empty screen removes EmptyItem. A type 2 for the last row should finish the activity, and a type 4 should change only the storage text. A confirmed delete should post a type 8 event and remove that row. Pull-to-refresh should call finishRefresh on data, on error and on completion.